The wifi scan section of ConnectionIssueReporter uses local names that do not say what they hold. The scan time limit is called tMsLimit, and the scan entry for the access point we are connected to is called activeWiFiInfo, which reads like a WifiInfo object when it is really a ScanResult. Someone maintaining this code can easily confuse it with the connection info read from wifiManager a few lines later. Please rename these locals so their meaning is clear. Behaviour must not change.

Right now the reporter starts a scan and then polls once a second until the scan finishes or a limit roughly ten seconds ahead is reached. That limit is stored in tMsLimit, a name that says nothing about its purpose. After the scan, the code looks up the entry for connectedBssid in nearbyWifis, keeps it in activeWiFiInfo, and removes it from the map so it is not counted as a neighbour. It then uses that entry, when it is not null, to get channelWidth, frequency, userNetworkStr and userNetworkAuth. The signal strength comes from wifiManager.getConnectionInfo(), which is a real WifiInfo. Having a local called activeWiFiInfo right next to that call makes the code misleading.

I will rename tMsLimit to scanDeadline and activeWiFiInfo to connectedScanResult. The new names say what each value is: the deadline for the scan, and the scan result for the connected BSSID. I will not extract helpers or restructure the null checks. The goal is readability only, and a bigger refactor would add risk to code that runs on background timing. Both names are locals inside this block, so I only need to update their uses in the loop condition and in the four ternaries. No other code depends on them.

Behaviour stays identical. The deadline arithmetic, the loop condition, the null guards and the values used in the fallbacks (0, the empty string, and null) all stay as they are. No new test is needed. Existing coverage of the scan result, if there is any, should still pass, and compiling the project is the main check.